The photo zoom dialog (ImageDialogFragment) calls helpers with unclear names, such as getContext2, dismiss2, show2 and getThemeResId, and its page listener is hooked up through one-letter methods (b, c). That keeps it out of line with the standard androidx DialogFragment and ViewPager API that the other dialogs are moving to. The "(n/total)" title may not follow page swipes, and the full-screen theme for size mode 0 may not reach the framework. The dialog should use the standard fragment and pager calls, so that callers can open it through ImageDialogFragment.PhotoZoomBuilder and it behaves like any other androidx dialog.

Today ImageDialogFragment reaches its context through getContext2(), closes itself through dismiss2(), opens the print fragment through show2(), and supplies its theme by overriding getThemeResId(). The pager listener is attached with pager.b(...), and the anonymous ViewPager.OnPageChangeListener implements onPageScrolled plus two methods named b(int) and c(int). It is unclear what those short names map to. Against the androidx ViewPager interface, the callbacks that matter are onPageScrollStateChanged and onPageSelected. If c is not actually onPageSelected, the code that maps the virtual position back to a real image with a modulo for the "(n/total)" title probably never runs, or the class does not compile against the library.

The theme has the same kind of weakness. DialogFragment asks getTheme() for its style. An override of getThemeResId() only takes effect where this class calls it itself, and that happens in onCreateDialog. Overriding getTheme() instead lets the framework and onCreateDialog agree on one answer. The rule stays as it is: size mode 0, read straight from "_P_POPUP_SIZE_MODE" in the arguments, gives Theme_Translucent_NoTitleBar_Fullscreen, and every other mode falls back to super.getTheme(). I also need to update the builder comment that says getThemeResId reads that key.

I could keep the wrappers and only fix the listener. But the other dialogs are switching to the plain names too. WarningDialog, for example, moves to getContext(), getDialog(), getArguments() and getChildFragmentManager(). Keeping a private dialect in this one class would make it the odd one out. So I replace every call in the file: getContext() for getContext2(), dismiss() for dismiss2(), show() on the print fragment, addOnPageChangeListener for pager.b, and the properly named listener methods.

There are some edge cases. getContext() can be null once the fragment is detached. ErrorRunnable and the bitmap callbacks run after an asynchronous load and then toast and dismiss, so a late result could meet a null context. I still need to check whether getContext2() guarded against that. If it did, that guard has to move somewhere. I should also look at what dismiss2() did in BaseDialogFragment beyond dismiss(), for example whether it used allowing-state-loss semantics. The back key handler, the "오늘 하루 보지 않기" checkbox handler and both load-error paths depend on dismissal working the same way. The modulo arithmetic is unchanged: with 3 images, index 1 gives item 3001, which maps back to 1, and with one image ViewPager clamps the item to 0.

Callers have to follow. PushActivity, PrintSettingDialog, IotCustomizeDialog, IotListDialog, WarningDialog and GuideRequest now build the dialog with ImageDialogFragment.PhotoZoomBuilder instead of PhotoZoomDialog or the old Builder. Some of them still call n2(w(), ...) or show2(...getFragmentManager2(), ...), so those entry points presumably have to keep working on BaseDialogFragment for now. I should confirm that before anything is removed. Vertical-fit mode also gets a pager subclass that refuses to intercept multi-finger gestures, so that pinch zoom on a photo is not taken as a swipe. Whether the layout in this dialog uses that subclass still needs a look.

A test should check several behaviours. getTheme() returns the translucent full-screen style for size mode 0 and the base theme otherwise. Selecting a page updates the title with the image number worked out by the modulo. Tapping the check-mode title toggles selection, stores "N" or "Y" through PrefStore.setPopupShown, and dismisses the dialog. BACK on ACTION_UP dismisses it. A load error shows the toast and closes the dialog.